The crop output size is sometimes a pixel short. Fractions that should land on a whole number, such as keeping exactly half of a side, can produce a product a hair below it, and it gets truncated down. The cropped size should match the chosen region, so the result lines up with what the user selected.

In adjustOutputSize the kept fractions layH and layV are multiplied by outputSize and cast to int, which truncates. Float error in those products, for example from 1 minus the left and right margins, can leave a value like 499.99997, which becomes 499. That odd width then also triggers the bump to even. I am switching both dimensions to Math.round so the target is the nearest pixel rather than the floor.

When the width is odd it is raised by one and the height recomputed. Today that uses the float ratio layH·x over layV·y. I will instead scale from the rounded pair I actually have: the new width divided by (targetWidth − 1) / targetHeight. The bump then stays proportional to the rounded sizes rather than to the float products. The height stays truncated and may stay odd, as the comment says. Its example still holds: 1000x1000, keeping 0.501 by 0.5, gives 502 by 500. A test should pin that example, a near-integer fraction that now rounds up, and that the width is always even.